Two tests in the QuavoLor manage-form test class repeat the same long setup almost word for word. Both pick the Dhaka North Region and Mirpur markets, search for and choose Dr. Fatema Begum, pick her Mirpur General Hospital chamber and a new prescription, and later take a camera photo. The copies have already drifted: only one checks that the doctor search offers "Dr. Fatema Begum - DR-0502". Each test should state that setup once, in a shared step, and check it the same way, so that a future change to the form means editing one place. Test behaviour should stay the same.

Right now the submit test and the quantity-validation test each run about twenty lines that drive the form to the same state. They wait for the two market spinners to load, then pick "Dhaka North Region" and "Mirpur". They type "Fatema" into the doctor search view, wait for a single match, and click it through the item click listener. Then they wait for and pick the "Mirpur General Hospital" chamber and the "New Prescription" type. Later, after the product lines exist, both click the camera button, catch the started intent, register a stream from `photo(8)` at its `EXTRA_OUTPUT` uri, and hand back `RESULT_OK`. The two copies match except that the validation test skips the `assertEquals` on the single doctor suggestion.

That small drift is why I want to act. Copied setup tends to get fixed in one place and not the other. Someone reading the validation test also has to read through twenty lines of form filling before reaching the quantity behaviour the test is actually about. I'll move the two repeated blocks into private static helpers that take the form view. One picks the market, doctor, chamber and prescription type. The other takes the photo. Each test then calls them at the same point where the inline code used to be.

I considered a JUnit `@Before` or a shared fixture method that also opens the form. That doesn't fit well. Each test reads its own baseline, such as the survey count, and the validation test also reads the warning string, between `openForm()` and the picking. The product steps also differ between the two tests, and the photo has to be taken after them. Two separate helpers, called in order, keep each test's sequence visible and let each test keep its own assertions around them.

On edge cases, the helper should include the suggestion assertion, so the validation test gains it as well. That is a strengthening, but it holds for the same seeded data, since both tests already expect exactly one match for "Fatema". The photo helper needs the `HomeActivity`, and I can get it from `form.getContext()` the way the inline code already does. It has to declare `throws Exception` because of `photo(8)` and the `FileInputStream`, and both callers already throw. The two comments that explained these steps, about doctors being offered as the user types and about the camera app writing its photo where the form asked, should become the helpers' doc comments so the explanation isn't lost.

Nothing outside this class needs to change. The helpers only use what the inline blocks already used: `marketSpinners`, `pick`, `waitForOptions`, `photo`, `shadowOf` and `TestApp`. The imports should all still be needed, although it's worth checking that none become unused once the locals move. Local names like `doctor`, `chamber`, `type` and `activity` go away from the test bodies. I need to confirm that neither test refers to them later; as far as I can tell they use `lines`, `quantity` and the form buttons after this point, not those locals.

A test doesn't pin down anything new here. The existing two tests are the check. After the change they should still pass, and the submit test should still see two product lines and its accompany section title. The validation test should still flag the 11-digit quantity and refuse to submit, and it should now also assert the doctor suggestion text.